The text-formatting helpers and the classes that call them carry throwaway locals like `wCC`, `wP`, `iString` and `s`. Each value is assigned once and then returned or passed straight on. This makes simple code harder to read. Behaviour must stay exactly the same.

In configParse, colorCodes does two things. It translates '&' color codes with ChatColor.translateAlternateColorCodes, then runs PlaceholderAPI.setPlaceholders for the player. Along the way it uses temporaries, and `wCC` is assigned `s` and then overwritten straight away. The list version loops by index and follows the same pattern with `iString` and `wP` before calling stringList.set. I will keep one clearly named intermediate, `withColorCodes`, and feed the placeholder call's result straight into the return or the set. Inlining everything into one nested expression would make the order of the two steps harder to see.

The order stays color codes first, then placeholders. The list is still changed in place and returned, and a null input still reaches the same calls. Callers in Titles and CommandReturns get the same cleanup, returning or sending the colorCodes result directly. A test should confirm that the output for a string with both '&' codes and placeholders is unchanged.